When a viewer picks another channel in the player screen, the old player is only paused rather than torn down. The new channel may also start at the old channel's saved window and position instead of its beginning. Switching channels should start the chosen one fresh. Separately, leaving fullscreen should bring the action bar back.

Today clickListener calls player.P(false) before building a new player for the chosen channel. P is an unclear name, but passing false probably just stops play. The old player instance stays alive, holding its resources while a second one is made on top. The activity already has releasePlayer, so I will call that instead. The saved currentWindow and playbackPosition are probably what the new player seeks to, and they describe the channel being left. I will reset both to 0 so the chosen channel starts from its start. I still need to check that releasePlayer does not itself save the position after the reset, and that it handles a null player.

In the fullscreen-exit path, getSupportActionBar().f() is an unclear call where the intent is to show the bar again. I will use show(). A test should switch channels twice, confirm that only one player exists, and confirm that playback begins at 0.